The main activity no longer lines up with the helper classes it depends on. The search filter, the app utilities and the welcome dialog now present their operations under different, more descriptive names, but the activity still calls them the old way, so it probably no longer builds. Update the activity so it uses the helpers as they are named today. Nothing visible should change: the agenda refresh after picking an account, startup initialisation, the first-run intro, the post-update release notes and service notice, and the category download from the merchant API must all behave exactly as before.

In the activity, several call sites depend on helpers. After an account id is chosen and the month is reloaded, it tells `searchFilter` who is selected and asks it to load. During setup it calls `searchFilter.load()` right after building the adapter. On startup it initialises from `preferences` through `AppUtils`, shows the intro dialog when `doneIntro` is not set, and after a version change sends request code 109, saves `versionCode`, shows what's new and calls `database.upgrade()`. The category task fetches `/v3/merchants/<merchantId>/categories` from `AppState.apiBaseUrl` and returns null on an empty response. All of these go through names the helpers probably no longer expose.

I could put the old names back on the helpers as thin wrappers. That would keep two names for each operation and hide which one is current. I would rather keep the helpers as they are and point the activity at their present names: `setAccountId` and `loadThirtyDayAgenda` on the filter, `initMachineId`, `sendToService` and `httpGet` on `AppUtils`, and `showWelcomeDialog` and `showReleaseNotes` on the dialog. The arguments stay the same: the id, `preferences`, `context` with null and 109, and the full categories URL.

One point needs care. Today the setup path calls `load()` and the account-selection path calls `loadEvents()`, yet both now map to `loadThirtyDayAgenda`. I still need to confirm in the filter that one method really covers what both old calls did, so the first list and the refreshed list fill the same way. I also need to confirm that `initMachineId` does the same startup work that `loadSettings` did, since `Pushy.listen` and the store check run right after it. The order in the update block stays the same: notify, save the version, show the notes, then upgrade. Any other caller of the old names elsewhere in the project still needs a look.

Since this is a matter of names, the first check is that the project compiles. After that, on a device, I want to see that choosing an account refreshes the thirty-day agenda, that a fresh install shows the welcome dialog once, that bumping the version code shows the release notes and upgrades the database, and that the category download still parses `elements`.